In the image media list, locked items that scroll into recycled rows can show the wrong picture or lose their lock icon. A locked row may keep the previous item's cover or a hidden lock icon, and a late image load from an earlier item can land on the reused row. Locked items need to always display correctly after scrolling.

Right now bind only hides lockIcon in the unlocked branch. In the locked branch it never sets its visibility, so a view holder recycled from an unlocked item keeps the icon GONE. The locked branch also loads into a fresh BitmapDrawableTarget without clearing coverImage, so the previous item's cover stays visible until the new load finishes, or stays if it fails. Each bind creates a new target that nothing tracks, so an older request for a different item can still complete afterwards and draw into the reused holder.

I'll keep the target Glide returns in a field and clear it at the start of every bind, whichever branch runs, so a stale request can't deliver later. In the locked branch I'll also clear Glide on coverImage, null its drawable, and set lockIcon VISIBLE. I'm adding explicit resets, not restructuring the branches, because the unlocked path already handles its own state. clear(null) on the first bind should be harmless, but that's worth checking. A test should bind an unlocked item, then a locked one, on the same holder and assert the icon is visible and the old cover is gone.